The KOT report action in the restaurant table's right-click dialog still calls the old DateUtils helper, which is going away as date handling moves to the shared client formatter. The action should keep sending today's unbilled items for the selected table, without depending on DateUtils.

Today KotReportButtonListener checks that the selected table has a booking. If it does, it builds a ServiceRequest and calls DateUtils.init(). The start time is DateUtils.startOfDay of the current date and the end time is now, both passed through ClientUtils.toServerTime. The request also carries the booking's table id, billing id 0 and paid false. Other callers are being moved off DateUtils. ReportDialogController2, for example, now uses ClientUtils.toDateOnly, so this listener has to follow or it stops compiling.

I'll take startOfDay from com.as.client.asui.common.ValueFormatter. The init call becomes AppHelper.getInstance(), which probably does the setup DateUtils.init did and still needs a look. ClientUtils.toDateOnly is another option, but I want the same start-of-day meaning. A test should check that the start time is midnight of the current day converted to server time, that the end time is now, and that nothing is sent when the table has no booking.